The generated data-binding classes for the privacy screen, and the redeem, report and search screens, call into the data-binding library through short, unclear names. They use one-letter methods for invalidating, rebinding, executing bindings, notifying property changes and checking for pending work. The component type and the dataBinding tag id are also spelled with opaque identifiers. Nobody can tell what a call does without looking it up, and the comments that describe the dirty-flag bits are written in those same terms. I want these classes to use the library's documented names for the same operations, with exactly the same binding behaviour.

The privacy binding works like this today. `dirtyFlags` starts at -1. Bits 2, 4 and 8 stand for the privacy, close and terms listeners, and bit 16 is set by the invalidate method, `m()`. The execute method, `g()`, copies the flags under the lock. It then sets the privacy, close and terms click listeners when the flags match masks 18, 20 and 24, so each row updates on its own bit or after an invalidate. Each setter ORs in its bit, calls `f()` with a property id (18, 4 or 19), then calls `super.v()`. `l()` reports whether any flag is set, and `q()` always returns false. The constructor maps the views through `ViewDataBinding.p`, tags the root with `f.n.o.a.dataBinding` and finishes with `m()`.

None of this logic is wrong. The problem is that every touch point with the library goes through a name that says nothing. The constructor takes an `f.n.f_2`. The lifecycle methods are `g`, `m`, `l` and `q`. Rebinding and notification are `v` and `f`. The comments inherit the same vocabulary, such as "what m() sets". I want the library's real API names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `onFieldChange`. The root tag should use `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and add readable methods that delegate to them. That would leave two names for every operation. The `@Override` methods also have to match whatever the base class declares, so aliases would not remove the dependency on the short names. Renaming the overrides and calls directly is cleaner. The `@Override` annotations then make the compiler confirm that `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` really override the library's methods. I will keep the bit values, the masks, the property ids and the locking exactly as they are.

A few details need care. The property ids passed to `notifyPropertyChanged` (18, 4, 19) must still match the generated BR ids. The privacy setter's id 18 happens to equal the privacy dirty mask 18, and the two must not be confused while editing. If `PrivacyBindingBase` or the other base classes still declare the old abstract names, they need the same rename, or the overrides will not compile. The setters call `super.requestRebind()` while the invalidate method calls the unqualified `requestRebind()`. I will keep that distinction as it is rather than tidy it. Any caller elsewhere that invokes `g()`, `m()` or `l()` still needs a look.

The same rename applies to the redeem, report and search bindings. There the watcher fields become `TextViewBindingAdapter.AfterTextChanged`, and the text and watcher helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`. The search binding also pulls in `ObservableInt` and has a comment about local field 0 that now refers to `onFieldChange()`. The remaining binding classes probably need the same treatment. The doc comments on the dirty flags should name `invalidateAll()` and `executeBindings()` so they stay true.

A test should pin down behaviour rather than names. After construction, the root view's tag under the dataBinding id is the binding itself, and `hasPendingBindings()` is true. One `executeBindings()` pass attaches all three listeners and leaves no pending bindings. Setting only the close listener afterwards marks only bit 4 and updates only the close icon. It should also notify property id 4. For the text bindings, replacing the view model must not reattach the watchers, because only the invalidate bit does that.